Several adapters and binders hide views by passing the bare number 4 to setVisibility, and comments have to explain that 4 means INVISIBLE. I want these calls to use the named View constant, so the intent is obvious and the explanatory comments stop repeating it.

In CardsAdapter, when a payment card has no icon, closeIcon gets setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The same literal shows up in SubscriberBinder, FavoriteAdapter, TopDelegate, the tariff view holders, the offering adapters, WidgetListObserver and the finance transfer lambda. Behaviour is fine. The literal is just opaque, and every site needs a comment to decode it. Switching to View.INVISIBLE gives the same value, so layout and recycling behaviour don't change. The icon still keeps its space, and the else branch still loads and re-shows the icon.

I keep the comments' real content: the view keeps its space, cells don't shift, and the hide happens without a fade. I only trim the "4 is" part. Each touched file needs View imported, and I should check that where it isn't already. There is nothing new to test, though existing tests that check INVISIBLE on a missing icon or label should still pass unchanged.